Code moving from other logging helpers over to LogUtil2 has no simple way to write a verbose trace line or to log an error message together with its exception, and the debug switch cannot be read or flipped from outside the class. These are needed so callers can log through LogUtil2 alone.

Today LogUtil2 has a default tag of "MapLog" and keeps a private volatile debug flag set to true. Its public helpers, such as logObject, hand off to internal printers, and there is a shared write(level, tag, msg, throwable) path. Nothing public takes a bare message plus a Throwable, and there is no verbose-level entry. I add trace(msg), which writes at Log.VERBOSE with a null throwable. I add printException(msg, t), which writes at Log.ERROR with the throwable attached. Routing both through write keeps the default tag and probably the debug gating consistent with the rest of the class. logException simply delegates to printException, so callers written with either name behave the same.

For the switch, I make debug public but keep it volatile, so toggling it from another thread stays visible. Adding setter and getter methods would be heavier than the class's static style needs. The migrating callers, such as the page that now imports LogUtil2, still need a look, because at least one passes three arguments to logException and this overload takes two. A test should check three things: trace logs at VERBOSE under "MapLog", both exception methods log at ERROR with the throwable attached, and flipping debug changes whether output appears.